The feed cell's view holder uses vague or misleading field names: a generic title view, a root view, a "feed helper" that really serves app settings, and shortened listener names. They no longer say which part of the right-image layout each one is, and they make the title-wrapping logic hard to follow. The holder fields should be renamed so the right-image title, the right picture, the app configuration and the dislike and more-action click listeners are obvious. The pre-draw logic that decides where the info row goes must behave exactly as it does today.

The pre-draw listener runs once per registration. It first unregisters itself from the title's view tree observer. If the title wraps past two lines, it hides and unbinds the right info layout, shows the full info layout below the title, and wires the dislike and more-action listeners. It then fills the model with the top flag and time, sets a top margin of 5dp or 6dp when cell spacing change is on and the image-gap dimension otherwise, and returns false so the frame is re-measured. If the title has at most one line and a given view is visible, it sets minLines to 2 and lets the frame draw. Every step reaches into the holder: titleView, rootView, feedHelper.getAppSettings(), dislikeListener and moreActionListener.

The holder fields are being renamed to names that describe their role in the right-image cell: rightTitle, rightPic, appConfig, dislikeClickListener and moreActionClickListener. This class only reads them, so I update each access and leave the branches, thresholds, margins and return values alone. I don't want to reshape the logic, for example by caching the line count in a local, because the goal is a pure rename and a reviewer should be able to check it name by name.

One spot needs care. The one-line padding condition now checks rightPic where it checked rootView. I need to confirm that rootView really was the right-picture view under a misleading name and is not the cell's root. If it was the root, this is a change in when padding to two lines happens, not just a rename. The inline comment still speaks of a "visible row" and probably deserves a look.

The same holder is touched by the title pre-draw listener (titleSingleLine becomes rightCommentMode), the net-alert confirm listener and the ad cell classes, so they all have to move together or nothing compiles. Tests should pin down the existing behaviour. Three lines hide and unbind the right info layout, show the full one, use the 5dp or 6dp margin under the matching settings, and return false. A one-line title with a visible picture gets minLines set to 2 and the method returns true. Two lines change nothing. The listener is removed in every branch.